When a file download gets an error response, such as a 404 for a missing file, the downloader still writes the error body to disk as if the file finished. It should fail with an IOException and report the status code, so callers can tell a real file from a failed one. The streams must also always be closed, even when reading fails.

Right now `download` in FileDownloader runs the OkHttp call and reads `response.body().byteStream()` straight into a FileOutputStream. It never looks at the status, so a 404 page is saved under the target name and the listener sees a completed download. Also, `CloseUtils.closeIO(fileOutputStream, is)` runs only after `readInputStream` returns normally. If reading throws, both the file stream and the body stream stay open. My fix is to check `response.isSuccessful()` right after `execute()`. On failure I close the response and throw an IOException that carries `response.code()`. I do this before the directory and output file are created, so a failed request leaves no file behind. Then I wrap the read in try/finally so the streams are closed on any path.

I could write to a temp file and delete it on error, but checking first is simpler and covers the status case. UniUpgradeDownloader gets the same status check, plus error callbacks. A test should fetch a URL that returns 404 and expect an IOException, with no destination file left afterwards.